Switching a TemplateApi between view modes leaves query parameters from the earlier mode on the request. A contest_id, sort or trend value can leak into the next mode's query and return wrong results. Each call to reflectMode should produce parameters for the current mode only.

Today reflectMode sets the path to "template/" on every call and then branches on mode. MODE_POPULAR sets sort to "score". MODE_CONTEST with a non-null contestId handles the contest case. By the existing comment, only the fallback branch clears sort and trend, and contest_id is never cleared. So if I go from contest mode to popular mode, contest_id stays on apiRequest, and a mode that sets only some parameters keeps stale ones from before.

Instead of adding delete calls to each branch, I'll clear sort, trend and contest_id with deleteParam right after setPath, before the branch runs. Every branch then starts from a clean slate, and a new mode can't forget one of them. Contest mode with a null contestId then gets no contest_id at all, which is correct. Whatever clearing the fallback branch does is probably now redundant but harmless. I'll update the comment to match. A test should call reflectMode in contest mode, then switch to popular, and check that contest_id and trend are absent. It should also check each mode's own parameters.